In the glide trace view, the field holding the trace path colour is named as if it were the default colour. It actually holds whatever colour was last applied: a user-chosen colour, the theme's colour, or the blue fallback. The name misleads anyone reading getTracePathColor or the colour-update logic. The parameter of changeTracePathColor also uses underscore naming, unlike the camelCase used elsewhere. Both names should describe their contents and follow the project's conventions, with no change in behaviour.

Today updateTracePathColor stores its result in mDefaultTracePathColor. When traceColor is not -1, that value is the user's own colour. Otherwise it is taken from the theme, either mCustomThemeColors[1] for a custom theme or the resource behind mSecondaryTextColor, and any exception falls back to "#2aa7e8". The result then goes to mPaint. getTracePathColor returns the field, and its comment says it holds only what updateTracePathColor last set and is 0 before that. So "Default" is wrong, and it sits awkwardly beside getDefaultTraceColor, which is a separate method. Renaming the field to mTracePathColor makes it match its getter and says what it really holds.

In changeTracePathColor, trace_path_color becomes traceColor, the same name updateTracePathColor already uses for its argument. I am not fixing the fact that changeTracePathColor sets the paint without updating the field. That is a separate question, and this work is a pure rename. Related cleanups in the neighbouring customization classes, such as local names and dropping unused locals, follow the same spirit.

The field is private, so no other class can refer to it. Still, I check within this class, including getDefaultTraceColor's body, for every use so none are missed. The parameter rename only touches the method's signature and body. Callers pass arguments by position, so nothing outside needs to change. No behaviour changes. A test could confirm that getTracePathColor still returns the user colour, the theme colour, or the blue fallback after updateTracePathColor, and that it returns 0 before that.